The partial-account nudge can post on the "default" notification channel before that channel exists. Only the push service creates it, and only when the service starts. On API 26+ the nudge can then fail to appear in a process where the push service never ran. Both notification paths should get the channel reliably.

Right now PushFcmListenerService has a private initChannels, called from onCreate. On API 26 and up it builds a NotificationChannel with the id "default", named from R.string.all_notifications at IMPORTANCE_DEFAULT. PartialNudgeWorker posts on the same channel id but never creates it. A process that is woken by WorkManager alone may never have started the push service, and the nudge then goes to a channel that does not exist.

I'll move the channel creation into a shared top-level function in the service package, next to notificationIconResource, taking a Context. The push service and the worker both call it before posting. Keeping a private copy in the worker would duplicate the id and name, and those have to match. Calling it again is harmless because re-creating a channel with an existing id adds no duplicate. Below API 26 it returns early. A test should check that the nudge notification posts with no prior push service start and that the channel exists afterward.